The pin-code completion callback copies its Boolean argument into a separate local before the check that drives the continue button. This adds clutter without purpose. The condition should read directly from the argument, and behaviour must stay exactly as it is.

Right now `invoke` casts its argument to a Boolean `stateEnter` and then copies it into a primitive `entered`. That local is used once, in the guard that also requires `pinCodeFragment.doTreatment` and `pinCodeFragment.isAdded()`. When all three hold, the handler goes on to use `progressButtonHelper`. Otherwise, per the comment, the continue button is reset. The extra local adds nothing, so I plan to drop it and test `stateEnter` in the condition directly, relying on auto-unboxing. I'm not inlining the cast as well, because the named `stateEnter` still documents what the lambda receives.

Unboxing now happens when the guard is evaluated, so a null argument fails the same way it does today. All other branches keep their current behaviour. A test should pass true and false while varying `doTreatment` and `isAdded()`. It should confirm that only the all-true case reaches the morphing-button path and every other case resets the button.